In ColTableParse, some local names say nothing about what they hold. A boolean is just `flag`, and the span-tag handler is `tagTest`. Someone reading the predicate-row removal or the HTML parsing has to work out their meaning. Rename them descriptively, with no change in behaviour.

In remove_noPredicateRow, `flag` starts false. It flips to true the first time a row has fewer than 2 non-null elements. When that happens the loop bumps predicateRowPos and skips the row, so only the first such row is dropped and the last row of the array ends up all null. The name `flag` hides that it is a "first predicate row already removed" guard, so I'll call it predicateRowRemoved. Further down, a ProcessHTMLSpanTag instance is named `tagTest`, which reads like leftover test code. It is the object that runs process_spanTag over the html before Jsoup parses it, so spanTagProcessor fits.

Both are method-local, so nothing outside these methods needs to change. The condition `columnElementCount < 2 && !...` and the order of assignments stay exactly as they are. The other renames going on across the project, such as maxHierarchyLevel in SAR and the MakeInstance feature names, are the same kind of cleanup. Existing parsing tests passing unchanged is enough of a check.